The class that hands out the host's configured ad ids is called AdConfig2. The name says nothing about what the class holds, and the "2" suggests a second config class that readers then go looking for. Its own doc comment describes it as the ad ids and probabilities the host set in the config. We want the class to be named after that purpose, and every ad component that reads from it updated to match: game-end, game-list feed and express, reward, and banner. Nothing about which ad is chosen or loaded should change. This is only about making the code easier to read.

In the game-end ad manager, the express feed id and the native feed id both come from static getters on AdConfig2. The preload path prefers the express id and falls back to the native id only when the express id is empty. The show path creates a GameEndExpressAdView or a FeedAdController from whichever of those ids is set. The class itself is a thin wrapper: it reads AppConfig.getConfig().getAdIds() and exposes the host-supplied ids. So the problem is only its name. I'm renaming it HostAdConfig, which states that the values come from the host's config.

I'm renaming the class rather than adding a second, better-named class that delegates to the old one. A pair like that would leave two entry points and keep the confusing name around. The rename touches the class declaration and every import and call site. That includes GameEndAdManager, FeedAdViewHolder (its cached feedId and expressFeedId fields, the fresh read of the express id, and the comment that names the class), GameView's choice of load-size manager, FallbackAdController's reward and banner ids, GameEndExpressAdView's ad-size lookup, and GameListFeedAdManager. Other files probably reference it as well, so I'll grep the whole project for AdConfig2 to catch every remaining import and string. Alongside this, AppConfig.getAppContext becomes getContext and AdStatsReporter.reportAdStat becomes report; those call sites need the same sweep.

The behaviour must not change. The getters keep their names and return values, and the order of checks in every branch stays as it is. That matters in one edge case: when both ids are set, the express id must still win, and the native path must still return true once a load starts. There is no logic to unit-test. The real check is that the project compiles with no AdConfig2 left, plus a quick check that game-end ads still pick express over native.